The recomposition lambda for the secure text fields restarts through two helpers with unclear names, `SecureTextFieldKt.a` and `SecureTextFieldKt.b`. They receive the stored changed masks as they are, plus the caller's int. From this code alone it is hard to tell which helper belongs to `SecureTextField` and which to `OutlinedSecureTextField`. It is also hard to tell whether the masks are adjusted before recomposition.

Each branch should restart its own public composable by name. The masks should be updated the way Compose expects, matching the other Material component lambdas. This makes restarts traceable and correct, and keeps all the component lambdas consistent.

Right now `invoke` switches on the variant and casts the second argument to an int. One branch calls `SecureTextFieldKt.b` and the default branch calls `SecureTextFieldKt.a`. Both pass the full slot list from `state` through `interactionSource`, then `changed`, `changed1`, `changed2`, `defaults`, the composer and that int. Nothing at the call site says which composable each helper restarts. Nothing says whether the masks are prepared for a restart.

For the Material lambdas I'm aligning, I want the restart to go straight to the real composable: `SecureTextField-XvU6IwQ` for the non-default branch and `OutlinedSecureTextField-XvU6IwQ` for the default branch. The argument tail should follow the restart convention: composer first, then the masks, then `defaults`. The first mask becomes `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, so the force bit is set. `changed1` and `changed2` go through `updateChangedFlags` without that bit. `defaults` passes through unchanged.

The suffixed names can't be written as Java identifiers. So I route the call through `ComposeRestarts.restart` with the class and the name as a string. This matches what the chip, text-field-defaults, progress-indicator and tab-row lambdas do. The tooltip lambda calls `TooltipKt.TooltipBox` directly because that name is plain. Calling the single-letter helpers again would keep the ambiguity I'm trying to remove.

A few details need care. The caller's int is still read into `intValue` but no longer forwarded. It is only the updated mask supplied at the call site, and the restart takes its masks from the stored fields instead. The slot order must stay exactly as before, because the only difference between the branches is the target name. Swapping the two names would silently render the outlined field where the filled one belongs, so I double-check the mapping: `b` goes to `SecureTextField` and `a` goes to `OutlinedSecureTextField`.

The file needs the `RecomposeScopeImplKt` import. Other lambdas across the project get the same treatment; some of them return `kotlin.Unit.INSTANCE` after the call instead of returning its result. I still need to look at whether every target signature takes three masks in this position.

A test should pin down three things:
- each variant reaches the correctly named composable;
- the first mask arrives with bit 1 set;
- `changed1`, `changed2` and `defaults` keep their values through the update.